The swipe screen still uses the old loose colour constants, LuxePink, LuxeOnSurface and LuxeOnSurfaceVariant. It also fills the top-match strip tiles with field names the tile data type no longer uses. The rest of the UI now takes its colours from a single palette object. This screen should match that, so it builds again and looks the same as the other screens. That covers the loading spinner, the "no more profiles" text and the top-match strip.

SwipeScreen builds the top-match strip by mapping up to six matches into TopMatchTileData, passing userId and username. The tile data type now calls these fields id and name, so the call sites have to follow. The values stay the same: u.id goes to id and u.username goes to name, and avatarUrl, isVip and isOnline are untouched. The full-screen loading state tints its CircularProgressIndicator with LuxePink. The empty state shows "Анкеты закончились" in LuxeOnSurface and the hint line in LuxeOnSurfaceVariant. Those names belong to the older colour set, which the other screens are moving off (the filters sheet has moved from LuxeColors to LuxePalette). I'll import com.elrilia.match.ui.theme.LuxePalette and use pink, textPrimary and textSecondary. These match the roles the dark colour scheme gives primary, onSurface and onSurfaceVariant, so the look should carry over.

I could read colours from MaterialTheme.colorScheme instead. But the nearby code refers to LuxePalette directly, and I want to stay consistent with it. The rest of the file probably still has other old Luxe* references or named arguments to TopMatchTileData that need a look. A compile is the main check. A screenshot test of the loading and empty states would confirm the colours, and a test of the strip should confirm that id and name carry the user's id and username.